Product images in the product list adapter load from a hard-coded server address. The same pattern is repeated across many adapters and activities. When the backend host changes, every such string has to be found and edited by hand. Image URLs should follow the app's single configured server base, so one edit moves them all.

Right now Adapter_product builds each Glide request by prefixing the item's getImg() with a literal absolute address ending in "store/public/". Other screens do the same with their own literal hosts and folder paths, such as files/public, shop/public, media/public and app/public. None of them follow the server configuration that the networking layer uses. The fix is to take the scheme and host from ApiClient.BASE_SERVER and keep only the path segment, "store/public/", at the call site. I need to import ApiClient here and make the matching edit in the other adapters and activities. I'm not introducing a separate image-host constant because one base is simpler and matches where the API already lives.

I must check that BASE_SERVER ends with a slash, or the joined URL breaks. I also need to confirm that each path segment still resolves on the configured server, since the old hosts differed. A test should check that the built URL equals BASE_SERVER plus "store/public/" plus the image name.